The click handlers in our list adapters name their variables inconsistently. The config key for a row's item id is stored in a variable called `itemId`, while the resolved value ends up in names like `data`, `data1`, `tempStr`, `oId` or `title`. In one handler the local `data1` exists only to avoid clashing with the row map `data`. This makes the handlers hard to read and easy to get wrong when someone passes the key where the value is expected. The names should say what each thing is, with the same names in every adapter. Behavior must not change.

In the swipe-menu buttons and the row click handler here, each handler calls StringUtil.getConfigKey on contentList.itemId and stores the result in a local named itemId. That result is really a map key. The handler then looks that key up in the row's map (dataMap or data) and stores the result in data or data1. That value goes to actionUtil.getConfigInfo when the onClick string contains "openRSView", and to setOnclick otherwise. So the name itemId holds the key, and the actual id travels under a generic name. In the row handler the name data would shadow the map data, which is probably why data1 appeared.

I plan to rename the key to itemIdKey and the looked-up value to itemId in all three handlers. That matches what is passed downstream: the second argument to getConfigInfo and setOnclick is the item id. I considered names like key and value, but one handler already uses key for the onClick field lookup. Also, several sibling adapters resolve both an onClick key and an itemId key, so the pairing itemIdKey/itemId reads better across files. I'm leaving the call arguments, the "openRSView" check and the quickClose calls as they are.

The same pattern has to change in the sibling adapters so the codebase agrees. ListViewItem1Adapter also renames apiUrl/moredatas to onClickKey/action. ThematicAdapter renames oId, ListViewItem2Adapter and ListViewItem3Adapter rename tempStr/apiType, and StarRatingAdapter renames title/key2. In StarRatingAdapter the log message text still says "title=", so I'm leaving the output text alone.

This is a pure rename, so edge cases keep their current behavior. If the map lacks the key, String.valueOf still yields "null" here, where a map-based fallback to "" exists in the ListViewItem adapters. A test should tap a row and each swipe button for both "openRSView" and ordinary actions. It should assert that getConfigInfo or setOnclick receives the same onClick string and resolved id as before.